The NativeBridge code carries small readability problems. Its warning-logging helpers take a parameter named "property", but the value they append is a general subject of the warning, not always a property name. The dispatcher is also built with a cast that adds noise. Several neighbouring classes have the same kind of misleading names. I want these cleaned up so the code says what it means, with no change to behaviour or to the text of any warning.

Today `log`, `createWarning` and `appendSubject` all pass along a string called `property`. `appendSubject` writes it in quotes after the message when it is non-null and non-empty. The method is named "subject", and the value need not be a property, so the parameter name is misleading. I'll rename it to `subject` in all three methods. I'll also inline the temporary `warning` variable straight into `console.warn`, since it adds nothing. The order of parts stays message, subject, target, reason, so the output text is unchanged.

In `createOperationDispatcher` the first element of `Arrays.asList` is cast to `IOperationDelegate`. That cast probably only helped type inference. I believe the target type of the `OperationDispatcher` constructor is enough on its own, so I'll drop the cast and the import that no longer has a use. If inference turns out to give a narrower list type, the compiler will reject it, so the build will confirm this.

The same naming cleanup applies next door. In Console, `argsToString`'s `filterArgs` becomes `args`. In PatchDownloadCallback, `patchDir` becomes `directory` and `bis` becomes `inputStream`. RemoteResourcesLoader's `createIndexJsonUrl` becomes `createPackageJsonUrl`, because it compares against `PackageJson.PACKAGE_JSON`. In LoadRequest, the header-list comment moves so it sits above the header fields it describes. Nothing here changes behaviour. The existing tests should pass untouched. A test that checks the exact warning text, with and without a subject, would confirm the output is unchanged.